The user-related requests and the common requests (banks and similar lookups) each set their own fixed timeouts: 10000 ms to connect and 8000 ms on the socket. Login, scan and update already use the shared timeout settings in HttpConstants. Because of this, changing the shared settings leaves these requests unaffected, and the app ends up with inconsistent timeout behaviour depending on which screen makes the call. Every request in these two classes should use the same shared connection and socket timeouts, so they can be tuned in one place.

Every request method in UserHttpBiz builds a new HttpUtils, sets the JSON body, and then calls configTimeout(10000) and configSoTimeout(8000) before sending a POST. A comment above the first of these says the requests use the fixed pair and that login, scan and update use the HttpConstants values instead. CommonHttpBiz repeats the same literal pair in each of its request methods. Some of those calls sit inside a try block that catches UnsupportedEncodingException from the StringEntity constructor. The cause is plain duplication: the literals were copied into each method and never tied to the shared constants.

I'll replace each literal pair with HttpConstants.connectionTimeOut and HttpConstants.socketTimeOut. I'm not adding a helper that builds a preconfigured HttpUtils, even though the repeated setup invites one. Swapping in the constants keeps each method's structure exactly as it is, including where the calls sit relative to the try blocks in CommonHttpBiz. It also matches how login, scan and update already do it. The comment in UserHttpBiz that describes the fixed values becomes wrong, so I'll drop it. The comment in CommonHttpBiz still quotes 10000 and 8000 and also needs a look.

CommonHttpBiz has no import for HttpConstants yet, so I'll add one. UserHttpBiz probably already imports it, since its comment refers to those values elsewhere, but I'll confirm that it compiles. The main side effect is behavioural. If HttpConstants holds values other than 10000 and 8000, every one of these requests gets a different timeout, which could be longer or shorter. I need to check the current constant values before deciding this is only a refactor. In CommonHttpBiz, the timeout calls inside the try block still run only when the entity is built without an exception. That stays the same, because only the arguments change.

A test should check that each request method in both classes passes the HttpConstants connection and socket values to HttpUtils rather than literals. A second check should confirm that changing the constants changes what these requests use. A quick search for any remaining configTimeout(10000) or configSoTimeout(8000) calls will catch places the sweep missed.